Two problems with the repair report. On the report form, tapping the fault text should open the fault list just as the "choose fault" button does. If the user backs out of that list before it has loaded, nothing should be picked and the fault text should stay empty. Also, a report that has not yet been accepted can't be moved to a different purifier. From the record's detail screen, the user should be able to pick another purifier, see its name shown, and resubmit, and the cloud record should then carry the new purifier's address. Customers who report against the wrong machine today have no way to fix it.

The existing report flow test fills in the form by choosing a device and then tapping `choose_fault` to open `ChooseDeviceFaultActivity`. The `machine_fault_tv` text is never exercised as an entry point. Nothing checks what comes back when the fault screen is left before its list has arrived. I expect the fix to make the fault text open the same screen. I also need to check how the form handles a cancelled or empty result, because a back press with no selection should not write anything into the text. In the test I open the list through the text, press back at once on that early activity, and assert that `machine_fault_tv` still reads "". Then I let the normal `choose_fault` path carry on, so the rest of the flow is unchanged.

The second need is editing a record that is still pending. `reportAFault()` leaves the cloud record with `state=1`, which the existing assertion already checks, and with the first device's mac. To move it, the detail screen `FaultDisposeResultActivity` has to let `repair_the_machine_tv` launch `ChooseRepairsDeviceActivity`. It must take the chosen device back, show its name, and send the update when the submit control is tapped. That control is the one named `send_validate_code`; the name is unclear to me, but it is the control the screen has. The production side of all this still needs doing and needs a careful look.

For the test I register a second `Device` with address AABBCCDDEEFF and a distinct name through `DeviceManager.getInstance().addDevice`. I choose it by its index in `getDevices()` rather than a hard-coded position, because the order in that list isn't mine to assume. The records list is a `PullToRefreshListView`, so I wait until one record is listed and click position 1 on the refreshable view, which probably allows for the header row.

The test should check two things. First, the detail screen shows "卧室净化器" right after the pick. Second, the cloud record eventually contains `mac=AABBCCDDEEFF`, checked with `Host.waitFor` and a 20 second limit as the other cloud checks do. Waiting on the cloud copy rather than a local flag shows that the report itself moved, not just the label.